When a teacher types a live title containing the reserved separator "_1024&" on the teacher publish screen and taps start, the app should refuse it with the toast "不能含字符_1024&" and not start the live stream. Today the toast is raised from a background thread, which is not reliable, so the refusal may not reach the teacher.

In MainPublishPresenterImpl the start-live work runs inside a new Thread. If the title passes the check, it builds msg.obj from the title, the result and the timestamp, joined by "_1024&", and sends the message to startLiveHandler. Otherwise it calls toast("不能含字符_1024&") directly on that worker thread. Showing a toast off the main looper is probably the fault here. The valid path already goes through startLiveHandler, so I'll have the rejection branch post a Runnable to the same handler and call toast there. That keeps the UI work on the handler's thread without reorganising the thread code.

The test in PublishForTeaActivityTest should start the activity and set input_live_title to a title containing "_1024&" between other text, e.g. "航海_1024&英语". It should then click btn_start_living and wait until ShadowToast reports a toast. It must assert the exact toast text and that StandIn.requests() contains no "Api/Stream/startLive" call, so it pins down both the user-facing message and that nothing is sent.